Creating a log monitor adapter instance from a template misbehaves in several ways. If anything fails partway through the copy, the reader and writer can stay open and a half-written adapter file is left on disk. An empty context name corrupts the first line of the generated instance. A missing adapter prefix is handled badly. Monitors with no active monitoring solutions are treated as if they had some. I want failures to leave no stray instance file or open handles, empty values handled cleanly, and inactive monitors skipped.

In createUniqueAdapterInstance the BufferedReader over the template and the BufferedWriter for fNewAdapter are locals inside the try. The catch only logs the Throwable, adds an error message and sets returns to null. If an exception is thrown mid-copy, nothing on that path closes either stream, and the partly written instance file stays behind. I'll move both declarations above the try and add a finally that closes the writer and then the reader, each in its own try/catch. That way an IOException on one close is logged and does not stop the other. The finally also deletes fNewAdapter when returns is null and the file reference was set. Calling delete on a file that was never created just returns false, which is fine. The try body may already close the streams on success; if so, closing a buffered stream a second time should be harmless, though that needs a look.

The context substitution checks currentLine.indexOf(contextName) >= 0. When contextName is empty, indexOf returns 0 for every line, so the first template line gets the instance suffix spliced in where no context name exists. Guarding with contextName.length() > 0 skips the substitution in that case. It is a one-line fix and keeps the existing "only once" contextModified logic as it is.

In the attribute scan of the adapter document, prefix starts as null. If no attribute supplies it, later code probably concatenates it into element names, producing "null..." text or an exception. Starting it as "" makes "no prefix" behave like an empty prefix. I'll check how prefix is used further down so that no null check elsewhere relies on the old value.

In the monitor loading loop, the test solutions.length != 0 is always true, because String.split on an empty string returns a one-element array. Every monitor is therefore processed regardless of its active flag. Testing active.length() != 0 instead reflects whether any solutions are listed, and I'll keep the solutions array for its other uses.

Tests should cover several cases. A template read that fails midway should leave no instance file behind. An empty context name should leave the first line unchanged. An adapter with no prefix attribute should not produce "null" in its output. A monitor with active=false and an empty activeMonitoringSolutions should be skipped, while one with a non-empty list should still load.